The protobuf message classes in the RAG models and memory packages spell out the fully qualified `com.google.protobuf.Parser` in every parser field, accessor and GET_PARSER branch, while the other protobuf types are imported. These classes should refer to `Parser` by its simple name, so the code reads consistently and is easier to scan.

In EmbedText, the GET_PARSER case of the dynamic-method switch declares a local `com.google.protobuf.Parser<EmbedText>` and reads the static volatile `PARSER` field into it. That field is also declared with the fully qualified type. The file already imports `GeneratedMessageLite` and `ByteString` from the same package, so the long name is just noise. I'll add an import of `com.google.protobuf.Parser` and use the short name. The double-checked locking on `EmbedText.class` keeps working the same way; only the type spelling changes.

The same cleanup applies to MemoryRecord, MemoryEntry, Metadata and TextEmbeddingRequest. Some of those also expose a public `parser()` method, and I'll shorten its return type too. Before adding the import in each class, I should check that nothing else named `Parser` is in scope there, such as a nested type or another import, or the short name would become ambiguous. Behaviour doesn't change, so the existing parse and round-trip tests that compile and pass are enough.